The view binding for the coin-luck screen (NewCoinLuck) declares two of its views with unclear class names. The bottom sheet DeviceBottomSheet is bound as setOnFitSystemWindowsListener and the game area view_game is bound as isShortcutKey. These names say nothing about what the views are, and they make the binding hard to read and check against the layout. The binding and its target fields should name the real widget types, the nested scroll view and the constraint layout. The same bottom-sheet type should be used everywhere else in the app that binds such a sheet.

Today NewCoinLuck_ViewBinding looks up R.id.DeviceBottomSheet and R.id.view_game through Utils.findRequiredViewAsType and passes setOnFitSystemWindowsListener.class and isShortcutKey.class as the expected types. The @BindView fields in NewCoinLuck are declared with those same unclear types. From how the sheet is used next to a BottomSheetBehavior, and from its id, DeviceBottomSheet is a NestedScrollView. view_game is probably a ConstraintLayout. findRequiredViewAsType casts the found view to the class it is given, so the class passed and the field type have to agree with each other and with the layout. I will name NestedScrollView and ConstraintLayout directly, in both the binding and the target class, so the cast and the field say the same thing.

I could loosen the fields to plain View. That would give up typed access, and the screen probably relies on it, for example when it hands the sheet to BottomSheetBehavior. The other unclear names in this file, such as getSubtitleTextView for rcl1 to rcl3, are a separate question, and I will leave them for now.

The same sheet type turns up in several other bindings: DeviceListActivity, FavoriteMobileActivity (both DeviceBottomSheet and DeviceBottomSheet2), PaymentCardNumberActivity, RollRequestActivity's nsvBottomSheet, and WalletChangePassActivity, which uses yet another name, BottomSheetView. All of these move to NestedScrollView together. Their target activities' field declarations also need checking so each field type matches. In the payment binding, prgDynamicPin likewise becomes CircularProgressView.

A test should inflate the NewCoinLuck layout, bind it, and confirm that DeviceBottomSheet is a NestedScrollView, that view_game is a ConstraintLayout, and that binding raises no cast error.